Every request site in the app starts its request chain with the single-letter `EasyHttp.k(...)` entry point, so readers cannot tell which HTTP method a call uses without digging into the library. The request sites across activities and fragments should read as POST requests at a glance, using the library's descriptive `post` entry point. Request payloads, callbacks and behaviour must stay exactly as they are.

Each request site, such as `deleteCircle`, `loadCircles`, `toggleLike` and `addAiComment` in `HiCircleActivity`, builds its request with `EasyHttp.k(...)`. It then passes the api object through `.e(...)` and attaches the listener through `.H(...)`. Elsewhere the result of `.e(...)` on `k`'s builder is cast to `PostRequest`, so `k` probably yields a POST request builder, and the entry point is probably the library's `post`. I am switching every one of those call sites to `EasyHttp.post(...)`. This keeps the receiver (`this` or `LordCenterActivity.this`), the api setters, the listener types and the existing `PostRequest` casts as they are, so only the entry-point name changes. I am leaving the `.e`, `.H` and `c` names alone. Renaming those would reach into the listener interface and every override, which is a much larger and riskier change.

Before relying on the rename I need to confirm that `EasyHttp` really exposes a `post` method that takes the same lifecycle owner types as `k` and returns the same builder. If `post` returns a different type, the `PostRequest` casts and the chained calls would not compile. The change spans many files, so I need to search the whole project for every remaining `EasyHttp.k(` and convert them all consistently. A successful build and a quick run through one list load, one like toggle and one delete should show that requests still go out with unchanged parameters and that the dialog hiding in both callbacks still happens.